The zlaggable training-session screen uses `androidx.transition.d_2` for the fade when it shows or hides the style box and the zlag button. That class name is unclear and may not resolve or build cleanly. Those animations should use the standard androidx fade transition. The page-display callback should also get a name that says it shows a zlaggable page, so that it stays clear alongside other session page types.

Right now the style-box visibility toggle and `animateZlagButton` each build a `TransitionSet` with a `com.transitionseverywhere.a.a(0.7f)` transition plus `androidx.transition.d_2`. They pick the interpolator from the visibility flag and then call `TransitionManager.beginDelayedTransition`. `d_2` is an unclear name, and the intent there is plainly a fade. So I'll use `androidx.transition.Fade` directly and leave the other transition, the interpolators and the target containers as they are. Its default mode fades both in and out, and that fits both the VISIBLE and GONE branches.

`showPage(TrainingZlaggablePage page)` carries `@Override`, so it implements a method from an interface or base class. I'm renaming it to `showZlaggablePage` because the generic name is ambiguous. That means the declaring interface, probably the view contract the presenter talks to, and every caller have to be renamed too. Otherwise the override won't compile. The method body, including the null check on `page`, stays as it is. A test should check that the presenter calls `showZlaggablePage` with the page and that a null page is still handled. Toggling the style box and the zlag button should still animate without errors.